The launcher's settings screen needs two things from Launcher that it does not offer today: the package check that screen expects to run, and a shared fade transition for screens opened from the launcher. Without them the settings code has nothing to call, and the transition would differ from screen to screen.

Launcher currently ends with onLayoutResetFailed and has no static helpers that a screen like the settings could use. The "for LS" helpers being added to Utilities and AppUtil suggest the settings screen (probably LauncherSetting, in the same package) expects matching helpers on Launcher. I will make them package-private statics so that screen can call them without holding a Launcher instance. I also need to import Context. The package check takes the Activity it guards and only finishes that screen, so it leaves the launcher itself alone. I will keep it minimal.

The transition helper takes a Context rather than an Activity, because callers may only hold a Context. overridePendingTransition exists only on Activity, so I guard with instanceof and do nothing otherwise. I use the platform android.R.anim fade_in and fade_out rather than custom animations, so no new resources are needed. It must be called right after startActivity or finish to take effect, so the call sites still need a look. A test should cover two cases. With an Activity context, the fade transition is requested. With a non-Activity context, such as the application context, the call is a quiet no-op.